The menu callback and the permission adapter keep their menu lists untyped, so every read needs a manual cast to MenuBean. This clutters the code and hides type mistakes until runtime. Menu lists should be typed as MenuBean lists, and reading from them should work without casts, with behavior unchanged.

In the callback, activity.menuData is read with an explicit MenuBean cast each time: for the two header entries passed to updateMenuItem, and for the getMenuId check against the fixed id that removes an entry and sets loading. PermissionCheckListener does the same when it toggles setCheck on adapter.menuList. These casts are needed only because the lists are raw. A wrong element type would compile and then fail with a ClassCastException. The cleaner fix is to type the list fields at their declarations, probably as List<MenuBean>, and drop the casts at each use. Wrapping the reads in a helper would leave the raw type in place.

The callback already extends ApiCallback<List<MenuBean>>, so the data it assigns probably fits the typed field. I still need to check every other writer of menuData and menuList. Behavior must not change: header filling, removing index 1 before 0, and setting loading all stay as they are. A test should feed lists of different sizes and check that the header entries are used and removed, and that the entry with that menu id is removed with loading set to true.